When I edit a file header through the raw-line dialog and leave Immediate Destination or Immediate Origin untouched, a "modified" audit entry is still written. This clutters the audit trail with changes that never happened. Only real edits to these fields should be audited.

Right now the dialog builds c3 and c4 at the fixed raw lengths (they are asserted against LengthChecker.F_RAW_IMMEDIATE_DESTINATION.max() and F_RAW_IMMEDIATE_ORIGIN.max()). It then compares them with equals against c3_original and c4_original. The originals are probably held without trailing padding, so a padded but unchanged value never matches and AuditService.auditChange fires every time. The fix is to strip trailing whitespace from c3 and c4 just for the comparison. The padded values still go into modifiedLineBuffer and the fileHeader setters, so the raw line and its length checks are unaffected.

I considered padding the originals instead. I rejected that because it would depend on how the originals are populated, which still needs a look. Only trailing whitespace is removed, so a real change to leading spaces is still audited. If an original carries trailing spaces itself, the comparison would report a change, so I should confirm how the originals are stored. A test should check that unchanged fields produce no audit entry and that real edits still produce one.